Every PatchProxy.proxy guard in AskGiftErrorDialog, and the same guards in many other classes, casts its receiver argument to Object even though the cast adds nothing. The extra casts clutter the code and make the guards harder to scan. I want them gone with no change in behaviour, and the same cleanup applied consistently across the codebase.

Right now each patch guard passes its receiver as "(Object) null" in static methods such as showErrorDialog and getActivity, and as "(Object) this" in instance methods elsewhere. The cast would only matter if PatchProxy.proxy had an overload that a bare null or this could also match, making the call ambiguous. I still need to check the PatchProxy signatures. If there is only one proxy method taking Object in that slot, a bare null or this binds to the same method, so the casts can simply be dropped. I am choosing that plain removal over writing a helper or reshaping the guards, because it keeps every index, argument array and class array exactly as it is.

The same edit applies in the other classes, where the redirect field is named changeQuickRedirect, changeRedirect or patchRedirect. I leave each name as it is and touch only the cast. Anonymous inner classes pass their own this, and that stays correct once the cast is gone. Compiling is the main check. A test could confirm that a supported patch result still skips the method body and that getActivity still returns the patched result.